In the admin car screen, when a car has no logo, its photo view keeps showing whatever image was there before. A reused view can therefore display another car's picture. A car without a logo should show an empty photo instead of stale content.

Right now, when detail.getData().getLogo() is non-null, the code binds the image into holder.photoView through x.image().bind with the application's imageOptions. When the logo is null, it does nothing at all. Because the holder's views are reused, photoView still holds the last bitmap it was given, which belongs to a different car. The driver name branch just below already handles this: a null name clears the text. The photo branch needs the same treatment.

The fix is to add an else branch that sets the drawable on photoView to null. That clears the image explicitly, matching how the text field is reset, and it avoids handing a null URL to the image loader, whose behaviour on null I have not confirmed. I will update the comment to describe the new behaviour.

A test should bind a car that has a logo and then a car whose logo is null into the same holder, and check that photoView ends up with no drawable.